During signup, if the remote service answers with an HTTP error, the app still tries to parse the reply as JSON and then carries on to its usual result dialog. Users should instead get a clear "service unavailable" message, and the flow should stop there.

Right now the background task logs the serviceUrl, calls HttpRequest.get(urlString) and passes request.body() straight into new JSONObject without ever looking at the status. When the service returns an error page or an empty body, either the parse fails or a JSONObject that makes no sense reaches the completion callback. That callback dismisses progressDialog and then builds an AlertDialog from the response, no matter what came back. I want to check request.ok() right after the request. On failure I set isError and return null, which skips the parse. Then, in the callback, after the progress dialog is dismissed, if isError is set or response is null I show AppUtils.showSimpleDialog with R.string.attention and R.string.msg_service_unavailable and return early.

Checking response == null too also catches any other path that ends up with no response. Before relying on it I still need to confirm that isError is a field reachable from both the background method and the callback, and whether the existing catch block already sets it. A test should fake a non-OK status and assert two things: the unavailable dialog appears, and the normal AlertDialog does not.